The transfers history and session history screens each hardcode their own "start loading the next page this close to the end" distance of 5 items. Keep that behaviour, but define the distance once so both screens stay in step and it can be tuned in one place.

In TransfersHistoryPresenter, the next page is requested when itemPosition is at least viewModel.offset minus 5, no transfers request is in progress, and the last page was not empty. SessionHistoryPresenter returns early when position is below viewModel.visibleItemsCount minus 5, a session request is running, or shouldLoadNextPage is false. Both use the same bare 5. Nothing ties the two copies together, so changing one silently makes the screens page differently. I'll move the number to Constants.LOADING_NEXT_PAGE_OFFSET in pl.lorlalio.common.Constants and import it in both presenters. A shared constant is simpler than a per-view-model field, since neither screen needs its own value.

The value has to stay 5. Otherwise behaviour changes, and the comments ("within 5 items", "offset 50, position 45") become wrong. I leave the comparisons and the other guard conditions exactly as they are. That includes the case where offset or visibleItemsCount is under 5, where the threshold goes negative and any position passes that check. Other paging screens probably repeat the same literal and are worth a look. Tests should pin the boundaries. For transfers at offset 50, position 45 loads and 44 does not. For sessions, position equal to visibleItemsCount minus 5 proceeds and one less returns.